MeetingsManager keeps its injected dependencies and two helpers, getTodayInstancesUri and randomDigits, private. Tests and collaborating code cannot reach them: they cannot inspect which settings or managers an instance holds, and they cannot check the calendar query window or the random-digit generation on their own. Those pieces should be reachable from outside the class.

Today the constructor takes context, settings, authManager, roomsManager, contactsManager and permissionsManager as private vals. The only way to reach getTodayInstancesUri, which builds the instances query with its window start moved back an hour to catch meetings already under way, is through MeetingsManager's public flows. The same goes for randomDigits, which reads digitsLength from authManager.statusFlow's capabilities. The cleanest fix is to drop the private modifier. I could add internal accessors or mark things @VisibleForTesting, but other classes in this refactor, such as RoomDetailsViewModel and HardwareTestManager, are plainly turning private vals public. Matching that keeps the code consistent. Behaviour does not change. Only visibility does.

A test should check that randomDigits returns "" when digitsLength is 0 or less. When the length is positive it should return that many digits. It should also check that the start of the URI window sits one hour before now. Callers elsewhere may now depend on these members, so renaming them later becomes an API concern.